The go-kart tutorial screen's binding exposes its overlay view under the generic name maskView. That name says nothing about which screen it belongs to, and it reads poorly next to the other tutorial fields such as goKartTutorialNeedMoreKartDialog. Several other binding classes have fields with the same problem, including viewModel, tvPolicy, view and imgHead. The field should be named goKartTutorialMask so that callers can tell what it is at a glance. Only the name should change: lookup order and behaviour must stay exactly as they are.

Today FragmentGoKartTutorialBinding holds the dimming overlay in a public final View field called maskView. The same name is used for the constructor parameter and for the local variable in bind, which looks up id 2131296912 with ViewBindings.findChildViewById and breaks out to missingId if the view is null. The other fields already carry the goKartTutorial prefix or a descriptive name, so maskView stands out as the unclear one. I want to rename the field, the constructor parameter, the assignment, the local variable and the argument passed to new FragmentGoKartTutorialBinding all to goKartTutorialMask.

A deprecated alias field would keep old call sites compiling, but it adds a second public handle to the same view. The sibling binding classes are getting plain renames as well, so I'll make this one a plain rename too. The lookup order, the id, the null check and the ConstraintLayout cast on rootView all stay the same. The comments about findChildViewById searching only beneath rootView, and about the cast throwing ClassCastException, still hold and need no edit.

Any Kotlin or Java code that reads binding.maskView on this binding will stop compiling, so I need to search the project for it. The layout's view id probably needs to match the new field name too, which I still need to check. A test should inflate the tutorial layout, call bind, and assert that goKartTutorialMask is the view with id 2131296912. It should also confirm that a layout missing that id still fails with the missing-view error rather than passing null.